When the theme palette is applied to an activity, the system bar appearance is set through a project-local wrapper, `support.Canvas2`. It should go through the standard AndroidX insets controller, so that status and navigation bar icons reliably contrast with the palette on every supported Android version.

Today the palette branch of `ActionHandler` does several things. It sets the window background to `palette.canvas`, then builds a `Canvas2` from the window and its decor view. It calls `setLightStatusBars` and `setLightNavigationBars` on it with `!palette.dark`. The wrapper's name is unclear and doesn't say what it does. The behaviour of the two light-bar calls depends on whatever `Canvas2` does internally, and I would rather rely on `WindowInsetsControllerCompat`. That class already handles API-level differences for light status and navigation bar appearance.

I'll construct `WindowInsetsControllerCompat` with the same window and decor view. I'll call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same inverted `dark` flag, so light bars are still requested exactly when the palette isn't dark. I'd keep the local name `dark`, misleading as it is, so this stays a swap and not a logic change. The `Canvas2` import goes. Other uses of `Canvas2` across the project still need a look, along with whether the class can be deleted afterwards. The androidx.core dependency also needs checking. A test should pin down that a dark palette clears light bar appearance and a light palette sets it.